Two Robolectric tests build the same three solid-colour photos (red, green, blue) as PNG files in a temp directory, each with its own copy of the loop. The only difference between the copies is the image size. The duplication means a change to the fixture has to be made twice, and the copies can drift apart. Both tests should build their photos from one shared fixture that takes the size as a parameter.

Right now threePhotosBecomeFramesInOrder in MovieExportTest builds three 64×48 ARGB_8888 bitmaps. It fills them with Color.RED, GREEN and BLUE, compresses each to p0.png, p1.png and p2.png in a temp directory, and collects the paths for the ItemList. MovieScreenTest has the same loop at 320×240 and feeds each file path into LocalMedia.setRealPath while it builds the fake picker result. I'll pull the loop out of MovieExportTest into a public static method that takes the directory, width and height and returns the ordered list of paths. The test then calls it with 64 and 48. MovieScreenTest imports MovieExportTest, calls it with 320 and 240, and uses photos.get(i) inside its remaining loop. That loop still sets the content:// URI and the MIME type per item.

I'm putting the helper on the existing test class instead of making a new utility class. That keeps the change small, though the two tests sit in different packages, so MovieScreenTest has to import MovieExportTest. MovieScreenTest no longer needs FileOutputStream after this, so that import goes. Color and Bitmap may still be used elsewhere in that file, so I'll check them before touching their imports. MovieExportTest needs IOException for the helper's throws clause. The order of the returned list matters, because the export test asserts the frames come out red, green, blue. The file names stay p0 to p2, so both tests behave exactly as they did before.